After a word is recorded on the word pronunciation test screen, the scored result card, meaning the word shown again with its score, should appear. Nothing currently verifies that it does. The card's body also has to render correctly when the composable wrapper around it calls it.

The screen tests already check that a word test shows its word and the "word N of M" caption, and that a missing level shows the load error. No test goes past recording. The result card body, wordResultContent, is typed as a `@Composable ColumnScope.() -> Unit`. The lambda wrapper that calls it apparently passes scope, composer and a changed flag. I am changing it into a plain three-argument function. That function casts the composer to the unclear `k1.f0_2` type, renders inside it, and treats the scope as ColumnScope. While there is no result it still shows the spinner, and after that it shows ShadowingCardContent.

The test should reach the real path. It builds WordTestScreen with a WordTestViewModel taken from GlobalContext, so that it can call startRecording and then stopRecording on the idle thread. It then waits until "thirty" appears twice, once for the prompt and once for the card, and a "0" score is visible. The scoring flow probably yields 0 for an empty recording, but I should confirm that.